In the tip-rendering code, every use of the tip state and the tip list inside Render is written with a redundant class-name prefix. Inside the class itself this adds noise and makes the method harder to read. The wanted outcome is cleaner, unqualified references, with behaviour unchanged.

Render currently refers to the static fields TipChosen, TipIndex, RandomInstance and TipCollection through Tips, even though the method lives in the same final class. The code works fine. The prefix is just clutter: the first-time tip pick and the line split read more heavily than they need to. Since these are the class's own statics and no local variable or parameter in Render (Drawer, Instance, TipLines) shadows those names, dropping the qualifier resolves to exactly the same fields.

The alternative of qualifying everything consistently with the class name is possible, but inside the owning class bare names are the usual style. The nextInt(TipCollection.length) bound stays as it is, so the index still falls in 0 to length minus 1, and repeats of the previous tip remain possible. Other files probably don't need changes. A test only needs to confirm that a tip is picked once and then rendered the same way as before.